FloatView keeps two listener fields that it registers on the target view's ViewTreeObserver: one for global layout and one for scroll changes. They are named just `s` and `t`. Those single letters say nothing about what the fields do. Anyone reading the attach and detach code has to jump to the declarations to learn which listener is being added or removed. That makes it easy to pair the wrong add with the wrong remove when this code changes later. The fields should have descriptive names that say what each one listens for, and behaviour should stay exactly the same.

When a target view is set, FloatView unregisters the scroll listener `t` from the previous target and calls removeLayoutListener. It then aligns to the new target and registers `s` as a global layout listener. If scrollDetectionEnabled is set, it also registers `t` as a scroll listener. removeLayoutListener takes `s` off again. It uses removeOnGlobalLayoutListener on JELLY_BEAN and newer, and the deprecated removeGlobalOnLayoutListener on older platforms. `s` re-aligns the float on layout. `t` calls moveToVideoThumbnail(true, targetView). Nothing is broken here. The trouble is only readability: the names `s` and `t` hide which observer each call touches.

I'll rename `s` to targetLayoutListener and `t` to targetScrollListener. The names describe what each field listens to, and the prefix ties both to targetView. I'm keeping them as private final anonymous-class fields and not turning them into methods or lambdas. Removal from ViewTreeObserver works by identity, so each listener has to stay one stable instance that the add and remove calls share. A plain rename keeps that guarantee. Renaming is also better than adding comments at each call site, because a comment doesn't stop someone from pairing the wrong letter later.

Every reference has to follow the rename. That means the remove call for the old target, the layout add, the conditional scroll add, both branches of the API-level check in removeLayoutListener, and the two declarations. The fields are private, so no other file should refer to them. I'll still search for any leftover references within this class. The only risk is swapping the two names by mistake. The types guard against that, since OnGlobalLayoutListener and OnScrollChangedListener are not interchangeable and the compiler would reject a mixed-up call. A small gap remains: the old target's scroll listener is removed even when scroll detection was off. That is harmless and unchanged, and I'm not touching it here.

No behaviour changes, so no new test is strictly needed. Existing tests around setting a target should still pass. One useful check is to call the target setter twice and confirm that scrolling or relayout of the first target no longer moves the float. That shows the renamed fields are still the same instances that get removed.